DateUtil carries several alias methods that each just forward to another: formatTime, formatTimestamp and toDisplayDate to formatDate, isPhoneValid to isMobile, isEmailValid to isEmail. Callers mix these names at random. Collapse them to one name per behaviour so the API is easier to read and maintain.

Today formatTime, formatTimestamp and toDisplayDate all return formatDate(seconds) unchanged. isPhoneValid returns isMobile, and isEmailValid returns isEmail. The callbacks each use one of three aliases for the same create_time formatting: RelatedCourseCallback, SignListCallback, GrandPrixCourseCallback, HomeArticleCallback, HomeNewsCallback and LastUpdateCourseCallback. UpMsgFragment validates with isPhoneValid and isEmailValid. I keep formatDate, isMobile and isEmail because they hold the real logic, and I delete the wrappers rather than marking them deprecated, since every caller can be switched now. Behaviour does not change, only the names do. Every call site has to move to the kept names, and any remaining callers in other files still need a check, because deleting the aliases breaks compilation wherever they are still used.

The test in DateUtilTest should call only the surviving names. It should check that formatDate returns an empty string both for the literal "null" and for a real null, which the old test reached through formatTimestamp and formatTime. It should also pin the isMobile and isEmail rejections of a ten-digit number and an email with no domain suffix.